Device settings screens reach the backend through more than one client object: some call one client and others call a configuration manager for what are largely the same device operations, such as renaming, reading device records and writing device data. Any screen may use either, so it is hard to know which one to use and easy for the two to drift apart. We want every screen, including the door lock settings page, to go through a single shared API client. Renaming, fetching logs and deleting a lock must behave exactly as they do today.

The door lock settings screen makes three backend calls, all through BravavikApiClient.getInstance(). Renaming passes mCamera.getDeviceOrChildId(), so a child device is renamed rather than its parent. Fetching the lock history calls getDeviceLogs with mCamera.getCameraId(). Deleting calls deleteDeviceData with the camera id and two false flags. Each result goes through notifyResult into its own handler. Other settings screens do the same things through ConfigManager instead, for example renameDevice, getDeviceRecord and setDeviceData in DeviceSettingsActivity. The project is moving all of these screens onto one ApiClient, so this screen has to follow.

For this file the work is mechanical. I change the import and the getInstance() receiver at each call site, and I keep the method names renameDevice, getDeviceLogs, deleteDeviceData and notifyResult, which ApiClient is meant to keep. I could leave a thin BravavikApiClient forwarding to ApiClient so this screen needs no edits. I would rather not, because that keeps two entry points alive, which is the problem we are fixing. Elsewhere getDeviceRecord becomes getDeviceSnapshot, and LockSettingsActivity uses handleResult rather than notifyResult, so I need to check that ApiClient really has both result helpers and every method this screen calls, with the same parameter order. That matters most for deleteDeviceData's two boolean flags, where a swapped meaning would still compile.

Two details must stay as they are. Rename uses the device-or-child id, while the log fetch and delete use the camera id. The loading dialog shown before the delete must still be cleared by onDeleteDevice. Any remaining references to the old client or to ConfigManager across the project still need to be found and switched over. A test should check that each of the three actions sends the same id and the same flags as before, and that success and failure still reach the same handlers.